The splash screen activity has readability problems. The SDK version check compares against a bare number, 9, which says nothing about which Android release it means. A private helper that builds the fixed ad configuration is named with a misspelling. Both should read clearly, and behavior should not change.

In SplassScreen, the preferences handle first opens with MODE_PRIVATE. When Build.VERSION.SDK_INT is greater than 9 it is replaced by a MODE_MULTI_PROCESS handle. API level 9 is GINGERBREAD, so I compare against Build.VERSION_CODES.GINGERBREAD and keep the strict "greater than". That leaves the same devices on each branch, and the existing comment about "above 9" stays true. Other files in this cleanup get the same treatment: JELLY_BEAN replaces 16, and MODE_PRIVATE replaces a literal 0.

The helper generaAdsAppModel becomes generateAdsAppModel. It is private, so only its callers inside this class need updating, and the build will catch any I miss. Its body, including the setAppId(1) and "HubAppName" values, stays as it is. I'm not writing a test for this. Checking that the project compiles and that the splash screen still loads ads and preferences is enough.